LoadingFragment and its sibling fragments override single-letter methods such as a(), c() and e(), and read fields named D and r. This makes the lifecycle impossible to follow when reading the code. It is also fragile against the support library's public Fragment API. The fragments should override the standard, readable lifecycle callbacks and use the public accessors. Their behaviour should stay the same.

Today LoadingFragment inflates its layout in a(inflater, container). In a(view, savedInstanceState) it finds the activity's shared spinner through the field D and shows it. c() logs an analytics "open" event, and e() sets the spinner back to INVISIBLE. Those roles map onto onCreateView, onViewCreated, onResume and onDestroyView. onCreateView needs the Bundle parameter to match the real signature, or the override will not compile. D is the host activity, so I'll use getActivity(). In RetryFragment, r becomes getArguments(), e(bundle) becomes setArguments, and a(R.string…) becomes getString. The new icon fragments already use these names, so every fragment ends up consistent.

The behaviour must not drift. LoadingFragment still hides with INVISIBLE, while RetryFragment uses GONE, and each stays as it is. The spinner still comes from the activity layout, because other fragments share it. A test should check that the spinner is visible once the view is created and hidden after onDestroyView, and that onResume fires the "loading" tracker event.